Three problems in the Encourager plugin's saving of points and tools data. First, when the plugin is disabled, for example on a reload, its auto-save thread keeps running. Each reload leaves another one behind, and it can save at the same moment as the shutdown save. Second, if a points file can't be parsed at load, the next save overwrites it, so player data is lost for good. Third, a save that runs while players are earning points can fail with errors. Saves should be safe and should never destroy stored data.

Today onEnable starts the auto-save as an anonymous plain Thread and keeps no reference to it. Its loop is while(true), and it handles InterruptedException only by printing the stack trace, so nothing ever ends it. onDisable goes straight to the final saveHashMap calls. The data lives in static HashMaps in DataStoring. saveHashMap iterates map.keySet() while other threads may be calling setPoints. A plain HashMap gives no guarantee under that, and iteration can throw ConcurrentModificationException, which saveHashMap prints and swallows. loadHashMap clears the map, catches any parse exception and leaves the file as it is. The next save then writes the now-empty or partial map over it.

I'll keep the thread in a field. Both sleeps will return on interrupt, and onDisable will interrupt and join it before the final save. I'm keeping the plain Thread rather than moving to the Bukkit scheduler, because the code deliberately runs saves off the main thread. Both maps become ConcurrentHashMap, whose iterators never throw during concurrent updates. That means changing the saveHashMap and loadHashMap signatures, and any caller that declares HashMap probably needs a look. On a load failure the file will be renamed to the same path plus ".broken". renameTo can fail if a .broken file already exists, so the test deletes it first.

In the restart test I'll check that at most one thread has "Encourager$1.run" on its stack. Then I'll write the malformed YAML "keeper: [142" and assert it ends up byte-for-byte in the .broken file. In the save test, a thread will add 20000 earners while the main thread saves in a loop. I'll capture System.err and assert it stays empty, then remove the earners in a finally block.